The query page's tests post hand-made forms: a name, a button and sometimes a condition. They leave out the page's hidden fields and the aggregate the page offers with its conditions. So they do not show that a query built the way a user builds one on the page gets saved and then selects the right messages. I want a test that posts the query form as the page's own buttons send it: add a condition with the aggregate chosen, then save. It should check that the query is stored for the user and that running it lists only the matching messages.

Right now each query-page test in this class calls browser.post on "/query/query.do" with its own partial set of fields. The empty-query test sends token, action, queryCategory, queryName and saveQuery. The name-error test sends even less. The mandate test adds fieldName, operator, fieldDataType and valueOne. None of them send queryId or saveRequired, which the page carries as hidden fields, and none send the aggregate that goes with the conditions. Whatever the action does with those is therefore never exercised. No test goes all the way from a new query on the page to running it from its message list.

I want one helper, postQuery, that builds the form the way the query page's buttons submit it. It sends the token, action "edit", the page's queryId and saveRequired, the name, aggregate "all", the condition's fieldName, operator and valueOne, and the pressed button. The button's label follows from which button it is: "Save query" for saveQuery, "Add condition" otherwise. To read the hidden fields I need a generic lookup beside Browser.token, so token becomes a call to a Browser.hidden(page, name) that returns the first hidden field of that name. That is the first field because the pattern match finds the earliest occurrence, which is what the form sends when a name is unique.

The three existing posts then go through postQuery. For the empty-query and empty-name cases the condition fields are blank strings, so they still need to produce "You must have at least one condition specified in the query" and the error label on queryName. The mandate test drops fieldDataType "string" because the helper does not send it. Its assertion that "Mandate status equals Active" is listed then shows the action copes without that field. The empty-query test also drops queryCategory "G". I should check that the page carries the category itself, probably through the hidden queryId or the session, and the asserted error message and zero row count will show whether that holds.

The new test, queryMadeOnItsPageIsSavedAndRun, first checks that the new-query page really offers the aggregate select with "all" as its first option, since the helper assumes that value. It then adds a transactionReference startsWith WT18-A condition and saves, and expects "The query has been created." It looks up QUERYID in QUERYDEFINITIONS by name and USERNAME = USER rather than by name alone, so another user's query of the same name cannot be picked up.

The run is the real check. Opening messageList.do with that queryId and category G must show WT18-A and not WT18-B. That proves the stored condition filters, not just that a row was written. Both references probably come from messages this class already seeds, which I need to confirm. I also need to make sure the "wt18 saved" definition is cleaned up if the class removes its fixtures by name.

Each step depends on the page returned by the previous post. The token and the hidden queryId and saveRequired after the add-condition step must be the ones the save step sends. Otherwise the save could create a second, empty query or fail the token check. Chaining page through postQuery covers that.